The history screen's list setup does not compile. The layout manager is built from an orientation constant where a context is expected, and `DialogHolder` is imported from a package path that no longer matches. The history list should build and show its entries top to bottom again.

Right now `recyclerView.setLayoutManager` gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int constant where the single-argument constructor wants a `Context`, so it fails to compile. The one-argument `LinearLayoutManager(Context)` already gives a vertical, non-reversed list, which is what the "세로 방향" comment asks for. So I pass the activity itself with `this`. I could use the three-argument form with `VERTICAL` and `false`, but that only restates the defaults.

The same broken call appears in `OpenLicenseActivity`, `NoticeActivity` and `MyQnaActivity`, and a `LinearLayoutManager(1)` form appears in `HelpsActivity` and `ASCenterActivity`. All of these get the same fix. The `dialog.DialogHolder` import becomes `dialogs.DialogHolder`; I still need to check that the class really lives there. The adapter and presenter wiring keeps its order, so links are still set before the adapter is attached. A test should check that the activity starts and the list lays out vertically.